When a playback session gets a play/pause toggle request, such as a media button press, the app's callback is never told to play or pause. The request should start playback when the session is stopped and pause it when it is playing. The callback should be able to see who sent the request, and only while it is handling it.

Today the message handler's message 1 only reaches a low-level hook on the callback, `i(l_2, Handler)`. The old test overrode that hook to record `s.caller`. Nothing turns the request into `onPlay` or `onPause`, so an app that only implements those never reacts. The test also shows three rules: `session.caller` must be null once dispatch ends, the caller must be set while the callback runs, and once `session.callback` points at another `j_2` the old callback must receive nothing.

I want the toggle in the shared dispatch path, not in every subclass's override of that hook. The handler checks the session's playing state and calls `onPause` when it is playing, `onPlay` when it is not. It sets the caller before the call and clears it afterwards, probably in a finally block. The session reference is weak, so a collected session should make the call a no-op. I still need to check what other code overrides `i`. The test should assert the exact sequence: "play" with the caller, then "pause" with the caller after `playing` is set, and no further entries once the callback is replaced.